The delete entry in the category menu works, but its click handler is hard to read and maintain. It checks arguments, reads the view model and starts the delete work through helpers with unclear names (bf.m_2.f, b2.c_2.m, c3.b_2.m, l0_2.b) and positional magic numbers. The surrounding category screen code is being moved to plain Kotlin-runtime and view-model calls, and this handler should follow. Deleting a parent or child category must behave exactly as before: the right job runs, the list updates the same way, and the dialog closes.

Today the listener switches on mode. Mode 0 deletes a parent category and any other mode deletes a child. Both branches null-check host, category and dialog through bf.m_2.f and read the view model by casting host.viewModel.getValue(). The parent branch builds a NotifyItemChangedAction and the child branch builds a RemoveCategoryAction. Each then passes the view model's scope (via c3.b_2.m), l0_2.b, 0, a new DeletePCategoryJob or DeleteCategoryJob and the flag 2 into b2.c_2.m. Only after that hand-off is the dialog dismissed. None of those helper names say what they do, and the cast plus the trailing 0 and 2 hide the intent.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0", "$category" and "$dialog" labels, and host.getViewModel() in place of the cast lazy lookup. Launching becomes viewModel.launchJob with a lambda that calls DeletePCategoryJob.INSTANCE.run or DeleteCategoryJob.INSTANCE.run, passing the view model, category, callback and continuation. The category list updater gets the same treatment with UpdateDataJob. I prefer this to spelling out BuildersKt.launch on the viewModelScope in every listener, which is how the WeChat bind callback does it. A single view-model entry point keeps these listeners short and puts the scope choice in one place. The ZERO read and the dismiss-after-launch order stay as they are.

One detail needs care. The old calls here passed l0_2.b as the second argument, while the list updater passed null. That looks like a specific coroutine context for deletes. launchJob takes no context, so I have to check what l0_2.b was and make sure launchJob, or the jobs, still run on a suitable dispatcher. Otherwise a delete could silently move threads. The import of ph.l0_2 goes away. The fragment has to expose getViewModel(), the view model needs launchJob, and both jobs need a singleton run(viewModel, category, callback, continuation) form. I still need to look at those classes and update them to match.

A test should pin down three things. Mode 0 runs the parent delete job with a NotifyItemChangedAction for the given category. Any other mode runs the child delete job with a RemoveCategoryAction. In both cases the dialog is dismissed once the job is launched. A null host, category or dialog should still fail the parameter check under the same names.